In the user answer option list, an option that should show as unselected (status 2) sometimes keeps the highlighted background of a previously selected option, especially after scrolling or refreshing, when rows are reused. Unselected options should always show the normal background from the layout so the user's selection is shown correctly.

In the adapter's ViewHolder bind, the branch before status 2 turns the order number white and bold, and probably also gives llContent a highlight background. The status 2 branch only sets text colour and typeface back to dark gray and normal. It never touches the background. Because holders are recycled, a row first bound as selected and later bound with status 2 keeps the highlight. The text looks right but the container is wrong.

Hard-coding a drawable resource for the normal state would duplicate whatever the layout declares for ll_answer_bg. So I'll store the background the view inflates with, which I can get in the constructor via getBackground(), and put it back in the status 2 branch with setBackground. That keeps the layout as the single source of truth. Any other status branches should still get a look, in case they also skip the background. A test should bind one holder as selected, then rebind it with status 2, and check that llContent's background is the original inflated drawable.